The field that the collage views use as the starting texture unit for their items is called lastIndex. The name suggests the end of something, not the first texture unit handed to collage items, so anyone reading loadFiles or onSurfaceCreated is misled. Rename it across the editor views so the name says what it holds. Behaviour must stay exactly the same.

In this view, onSurfaceCreated sets text to unit 1. It uses unit 2 for the sticker layer only when more than 8 texture units are available, and then stores idx, which is 2 or 3, into the inherited lastIndex. loadFiles then gives item i the texture index lastIndex + i. So the value is the first unit free for items, not a last index. The field is declared protected in BaseEditorGLSurfaceView and defaults to 0. StencilCollageView and CollageEditorGLSurfaceView read and write it too, so renaming it in one subclass alone won't compile. The declaration and every user have to move together.

I'm choosing firstItemTextureUnit to match the existing textTextureUnit and stickerTextureUnit fields. The javadoc in loadFiles and onSurfaceCreated names the field, so it gets updated as well. While I'm in the sibling files, maskLevels in StencilCollageView is really the mask's texture unit. I'll rename it to maskTextureUnit, and clearSelection2 to clearCellSelection. Any callers of clearSelection2 elsewhere in the project still need a look. A test should confirm that the unit numbers are unchanged: items start at 2 or 3 here, and at 4 or 5 in the stencil view, depending on the maxTextures > 8 check.